The stock module's dialog helper is being replaced by a differently named dialog utility. The video screen's "not finished" click handler still calls the old helper, so it must move to the new one. The confirm-exit dialog should keep the same look and behaviour.

Right now VideoNotFinishClickListener only acts when activity.state equals 3. In that case it calls StockDialogUtil.showCustomDialog with the activity, the stock_video_notfinish message, stock_video_determine and stock_video_waitme as the two button labels, and a VideoExitClickListener as the confirm action. Per the comment, the cancel button gets no listener. The dialog helper is being consolidated under com.galrono.firstp2p.stock.util as DialogManager, so this caller has to follow. The smallest safe step is to change the import and the class name at the call site and leave the arguments exactly as they are. Wrapping the call differently or reworking the state check is out of scope.

I still need to confirm that DialogManager.showCustomDialog takes the same parameter order and types, and that every other caller of StockDialogUtil is switched too. A check should show that in state 3 the same dialog appears with the same strings, that confirming runs VideoExitClickListener, and that other states show nothing.